The local variable names in MyContentActivity's guide and film-end animation code are hard to read and partly misleading. They carry a double-underscore prefix that no other convention in the class explains. The start-touch-guide show and hide methods also reuse a name that says "play guide" while holding the start guide's blink image. The related popups are being cleaned up the same way. I want these locals to have short, plain names that match what they hold, with no change to how the guides blink, hide or animate. Anyone reading the start guide code should no longer be pointed at the play guide.

Four small methods manage the touch-guide overlays. Two handle the play guide and two handle the start guide. In each, the code looks up the blink image view by id and either starts the btn_blink animation and makes it visible, or clears the animation and hides it. All four store that view in a local called __blink_play_guide_img. In the start-guide pair, the id is mycontent_activity__start_touch_guide__blink_img, so the variable name says "play" while the view is the start guide's image. That looks like copy-and-paste, and it invites someone to "fix" the wrong id or to think the two guides share a view.

Two runnables do the film-end animation: the one posted from the shooting path and the one in startAnimationForReturnEnd. Both use __shooting_layout and __end_frame as locals. They find the shooting layout and start btn_main_start_up or btn_main_start_down on it. Then they set a frame-animation background on the end image and start the resulting AnimationDrawable. The double underscores add nothing. They are locals inside run(), not fields, so there is nothing to disambiguate.

I'll give all four guide methods the same local name, blink_img. It is short, accurate in every method, and carries no play or start label that could go wrong again. I considered naming them play_blink_img and start_blink_img instead. Each method already names its guide in the method name and in the resource id on the same line, so repeating it in the variable only creates another place to get wrong. For the runnables, shooting_layout and end_frame keep the meaning and drop the prefix. This fits the rest of the cleanup going on nearby: HAdapter becomes ThemeAdapter, the misspelled _lsitadapter becomes _listadapter, and kView parameters become v.

Edge cases are few because this is pure renaming of method-scoped locals. I still need to check that no field of MyContentActivity is called blink_img, shooting_layout or end_frame. A local with the same name would shadow it and confuse a later reader, though it would not change behaviour here since every use is right after the declaration. Inside the anonymous Runnable the locals are declared in run() itself, so no outer variable is captured and nothing needs to become final. Method names must stay exactly as they are. Anything wired from a layout's onClick attribute depends on them, as the note on onClickTotalArea in MyContentHelpPopup reminds me. None of the resource ids, the animation resources or the order of startAnimation and setVisibility change. I'll also leave the odd indentation in startAnimationForReturnEnd alone so the edit stays about names only.

Nothing outside this class references these locals, so no other file has to follow. The other popups are getting their own renames on their own terms. A full project build is the real check that no old name was missed, since a leftover __blink_play_guide_img or __end_frame would fail to compile.

There is no behaviour to change, so a test should pin down that nothing moved. Showing the play guide should make the play blink image visible and animating, and hiding it should clear the animation and make it invisible. The same holds for the start guide against its own image. The start and return film-end sequences should still start the layout animation and the frame animation. If any UI test covers these guides, I'll run it before and after. Otherwise I'll check by hand that each guide blinks the correct image.